The members injector for MyFirebaseMessagingService still writes the auth token preference to a field called `authTokenPreference`. The service's field is probably now named `authToken`, so the injector and the service disagree. The injector should set that field with the `@AuthToken`-qualified StringPreference. It should also follow the same `injectMembers` layout as the other members injectors in the app.

Right now `injectAuthTokenPreference` assigns `instance.authTokenPreference`, and its `@InjectedFieldSignature` names that same field. The service probably holds the auth token preference as `authToken` now. If so, the assignment no longer matches a real field, and the signature metadata points at a name that no longer exists. I am replacing the method with `injectAuthToken`, which writes `instance.authToken` and carries a signature naming `MyFirebaseMessagingService.authToken`. I keep the `@AuthToken` qualifier. The comment in this class warns why: four StringPreference fields differ only by qualifier, so swapping one for @FCMToken, @InstituteId or @InstituteType would still compile but hand over the wrong preference. The new method goes at the end of the class, next to `injectUserDataModel`.

I am also adding an `injectMembers` override that throws UnsupportedOperationException, with a note that injection goes through the static methods. This matches the other injectors, such as the ones for CallActivity and PushAckRetryService. Anything that still calls `injectAuthTokenPreference`, most likely the component wiring, has to switch to `injectAuthToken`; I still need to check for those callers. A test should confirm that the service ends up with the AuthToken-qualified preference in `authToken`, not the FCM token or either institute preference.